The account-binding screen still relies on the older HTTP callback base class, the older settings-listener interface and the older user-manager singleton. The rest of the login and binding flow, and the shared settings loader, are moving to the app's common equivalents. Those older types come from several different packages (there are at least two settings listeners and two user managers), so session state and request handling are split across parallel implementations. The binding screen should use the same callback, settings-observer and user-data types as the other login screens. Binding, third-party login and the logged-in check must behave as they do today.

Right now the binding activity loads settings by passing an anonymous BaseSettingListener to AppSettings.loadSettings. It sends the bind request and the third-party login request with HttpCallback subclasses. It checks for an existing session through UserManager.getInstance().isLogin() before it logs out and stores the new user. AppSettings.loadSettings is being changed to take a BaseSettingObserver, so the old listener here will stop compiling. AppSettings itself, LoginSmsActivity and VerifyBindPhoneActivity are moving to QfCallback and UserDataUtils. Both of those also carry two different BaseSettingListener and UserManager packages, and that split is the real problem: one source of truth for the user and one callback base for requests.

I'll swap the three types in this activity and leave the logic alone. BaseSettingObserver is used with an onBaseSettingReceived(boolean) override in the other screens, so the settings branch carries over directly. For the requests, the bind call overrides onAfter, which runs however the request ends so the form always unlocks and the dialog closes. The login call overrides onSuc. I still need to check that QfCallback declares both with the same signatures, and any other overrides further down the file, such as onFail with its Call, Throwable and errorType. For the session check, UserDataUtils offers isLogin. AppSettings shows the move is not always one-to-one: getAvatar becomes getFaceurl and updateUserData becomes updateInfo. So I should confirm whether AccountUtil, or the code that stores the new user after logout, calls other UserManager methods that need renaming. Other files may still import the old types, and I'd rather not delete those until a project-wide search is clean.

Tests should pin down a few things. The bind form is re-enabled and the dialog dismissed on success, on failure and on a non-zero ret. With an existing session, third-party login logs out first and stores the new user whether that logout succeeds or fails. With no session, the user is stored directly. Settings loading still shows and then dismisses the loading view before the content is set up.